The native ad interface names its methods a and b, and so does its result listener. Callers such as NativeAdLoader cannot tell from a call site whether they are starting a load, fetching the view, or handling success or failure. The methods should get descriptive names so the loading flow is readable and harder to misuse.

Right now NativeAdLoader calls unifiedAd.a(listener) to start a load. Its anonymous INativeAd.Listener overrides a(loadedAd) for success and b(failedAd) for failure. Inside the success path it calls loadedAd.b(context, layoutId, adChoicesPlacement) to get the view. So b means "failed" on the listener and "get view" on the ad, which is confusing. I'm renaming the interface methods to load and getAdView, and the listener callbacks to onAdLoaded and onAdLoadFailed. This is a pure rename, so behaviour should stay identical. That includes dropping a late result when context is null, and destroying a failed ad that isn't the current adapterAd.

Every implementer and caller has to move at the same time, or compilation breaks. BannerNativeAd is one implementer, and I update its internal listener calls and comments too. The INativeAd doc comment on destroy() should refer to getAdView(). Other INativeAd implementations and any other listener users probably exist and need a look. No new test logic is needed. The existing load-success, load-failure and post-destroy paths should still pass once the build compiles.